The single-card round screen keeps its view-binding holder in the Google Play Services ads package under an unclear name, L3_2. Readers assume it is an ads class. The holder should live in the app's own package with a name saying it binds the single-card layout. Behaviour must not change.

Right now the single-card screen keeps its views in a holder class named L3_2 in com.google.android.gms.internal.ads. SingleCardFragment builds it and keeps it in its binding field. The click listener and the coroutine steps that set the label, card, time and score all read that field. Each of them checks for null first, because the binding is gone once the view is destroyed. The class has nothing to do with ads, so both its package and its name mislead anyone reading it. I'm moving it to app.binding and renaming it SingleCardBinding. I'm keeping the short field names a through l and the constructor's parameter order. That keeps this a pure rename, and every cast such as b.d to MaterialButton keeps working as is.

In this listener that means changing the import and the local variable's type. The null check on the binding and the layout switch stay as they are. The fragment's field and its constructor call, and the four continuation classes, need the same edit. I still need to search the rest of the project for any other reference to L3_2. No new test is needed. The existing build and screen tests should pass without changes, which confirms the views are wired the same way.